The CAD "save as" engine can write DXF in several versions, but it cannot produce a PDF of a drawing. Users who want a printable or shareable plan have to convert it somewhere else. I want a one-page landscape PDF that shows the whole extent of the drawing. It should be written to the chosen file without leaving temporary files behind next to it.

CadSaveAsEngine already writes a scene out as DXF at a chosen DxfVersion, and it already has a way to stage intermediate files: a helper, `staged`, that produces a sibling working file, which is cleaned up in `finally` blocks. The project also has a PDF renderer for DXF, `DxfPdfEngine.generateCad`, in the templates package. I don't want to write a second drawing pipeline straight from CadScene to PDF. Instead I plan to stage a DXF next to the target, export the scene to it as R2004, hand that file to `generateCad`, and delete the staged DXF in `finally`. That way the staged DXF is removed whether the PDF step succeeds or throws. The page size and orientation probably come from `generateCad` itself, and that still needs a look.

The test should pin down several things. The page must come out landscape at 842×595 points. It must actually contain ink: I render it with PdfRenderer and look for any sampled pixel that differs from the paper colour at (1,1). Finally, nothing whose name starts with ".plan.pdf" may remain in the folder. That last check assumes `staged` names its working files with a leading dot plus the target name, which I should confirm.